Payment-status updates from the transactions database reach the UI through a different event path than other chat events. The SMS verification-code receiver, for example, fires through yet another dispatcher. With several buses carrying the same kind of category-8 events, a screen that listens on one can miss what is posted on another, and it is hard to tell where a payment result or error actually goes. All of these events should travel through one shared chat event dispatcher, so every listener sees the same stream and the payment flow behaves the same as the rest.

In the transaction-status subscription, every result goes out through `UiEventBus.post` with group 8 and a specific code. A missing transactions DB URL or a null database posts 219 with an empty string. Each non-empty snapshot whose key matches `payloadKey` first posts 207 with null. A successful status posts 212 with a bundle carrying RESULT and, when present, AMOUNT. A FAILED status posts 213 with RESULT false. A null payment result, an exception while parsing, or `onCancelled` posts 219. A null order id also posts 213 with RESULT false. Elsewhere, the incoming SMS receiver stores the verification code in Preferences and then fires 129 through `EventDispatcher.dispatchEvent`, a different class.

The root issue is that two or more dispatchers carry the same (8, code, payload) shape. Whoever registers for payment results has to know which bus they come from. I would expect the bus classes to keep their own listener registries, so a listener on one would probably never hear events posted to the other. I still need to confirm that by checking the bus classes themselves. I want one dispatcher, `ChatEventDispatcher`, that all of these callers use, with `dispatchEvent(group, code, payload)` taking the same three arguments.

I could keep `UiEventBus` and make its `post` forward to the new dispatcher. That keeps this file untouched, but it leaves two names for the same thing and hides which path an event takes. Instead I am making a direct one-for-one swap at every call site. The group, codes and payloads stay exactly as they are, so the only change any listener sees is which dispatcher delivers the event. I am deliberately not changing the control flow here. Which branches remove the listener, the 207-before-result ordering, and reusing 213 for a missing order id all stay where they are. Mixing a behavioural change into a dispatcher migration would make regressions hard to attribute.

The payloads vary: an empty string for 219, null for 207, and a Bundle for 212 and 213. The new `dispatchEvent` has to accept all three without narrowing the type, or the 207 null and the "" for 219 would break. In the SMS receiver, the code must still be written to Preferences before 129 is dispatched, because listeners read it from there. The Firebase callbacks may run off the UI thread. Whatever threading guarantee the old bus gave its listeners probably needs to carry over, and that is worth checking before I drop the old class.

Beyond this file and the SMS receiver, I need to search for every remaining use of `UiEventBus` and `EventDispatcher`. Both posting calls and listener registrations have to move to the new dispatcher. Once no references are left, the old classes can go. Listener registration is the part most likely to be missed, since a screen still registered on the old bus would silently stop receiving payment results.

A test should subscribe a listener to the new dispatcher and drive the value listener with a matching snapshot at each status. A success status should produce 207 then 212 with RESULT true. FAILED should produce 207 then 213 with RESULT false. Any other status should produce only 207. A null payload or a parse exception should produce 219, and a null order id should produce 213 with RESULT false. For the SMS path, the test should check that 129 arrives only after the code is in Preferences. It should also confirm that nothing is left registered on or posted through the old buses.